On the markets login screen, tapping the login button does nothing, because the login command is never exposed for the layout to bind to. Separately, login analytics label market administrators and ordinary staff wrongly. Login should work, and the events should name the right role.

In the MarketsLoginViewModel constructor a BindingCommand wrapping a BindingAction is built and then thrown away. The existing comment even says so. Nothing holds a reference, so the layout cannot bind it and the login logic inside call() never runs. That logic begins with the TextUtils.isEmpty check on loginRequest.getType(). The simplest fix is to keep the instance in a public loginCommand field, next to the public loginRequest, so data binding can reach it. I'll update the comment to match. The layout probably needs a look to confirm it binds a command under that name.

The second problem is in reportLoginEvent. The switch on entity.userType maps "1" and "2" to the farmers' market administrator and ordinary staff events. For this market login, those roles are "5" and "6", so I'll change both case labels and leave the event texts alone. A test should check two things: that loginCommand is non-null after construction, and that userType "5" and "6" each raise the right TCAgentUtil event.